When a web download can't be resolved, the loading ("please wait") dialog stays on screen indefinitely. This happens when no parse host is configured, when the parse host answers with an error, or when the parse API reports the file is missing. The user is left stuck. Every failure path should close that dialog and open nothing.

DownUtils.startWebDownload shows a WaitDialog while it resolves the link through a parse host. The existing test parseApiFailureOpensNothing only checks that no activity is started afterwards. Nothing checks whether the dialog is closed. A failure branch that returns early probably skips the dismiss, so I need to find each failure exit in the download path and make sure the dialog is dismissed there. That work is in the production code and still needs a look. I want one test that walks the distinct ways resolution can fail, rather than a separate test per branch.

The test loops over three host settings: an empty list, a host under $base that returns 404, and the real lanzou parsing list from DataRepository, against which iGone yields "file not found". The hosts are set through AppActivity.currentActivity. The name is unclear, but that is presumably where the parse hosts are read. Each round calls startWebDownload and waits up to 3000 ms until BaseDialog.getRunningDialogList() holds no WaitDialog that isShow. Finally it asserts that nextStartedActivity is null, so failures also open nothing. This needs WaitDialog and BaseDialog imported.